The team base-info screen's avatar picker, which offers camera or gallery after a permission check, calls the photo-picking library and the RxJava permission stream through short, unclear names (`c_2.a(...).a(...).g(...)`, `.i(...)`, `d.a.v0.g_2`). These names probably do not match the libraries' public APIs, so the screen is hard to read and may not build against the declared dependencies. I want these calls to use the libraries' real public API. Picking, the permission checks, the request code and the provider authority must stay exactly as they are.

Today the fragment builds an `RxPermissions` and calls `requestEach`. For the camera it asks for CAMERA plus both storage permissions. For the gallery it asks for only the two storage permissions. It then hands each emitted `Permission` to a lambda through `.i(...)`, cast to `d.a.v0.g_2<Permission>`. That lambda opens the camera only when CAMERA is granted, and opens the gallery only when WRITE_EXTERNAL_STORAGE is granted. `openCamera` and `openGallery` go through `c_2`, and what that class and its one-letter methods do is unclear. Both start with request code 101, and a comment notes that `onActivityResult` handles both in one branch.

I'll switch these to the readable equivalents: `subscribe` with an `io.reactivex.functions.Consumer<Permission>` cast, and the EasyPhotos builders. The camera goes through `createCamera(this, false)` with `setFileProviderAuthority` and the same `MyFileProvider` string, then `start(101)`. The gallery goes through `createAlbum(this, false, false, GlideEngine.getInstance())` and `start(101)`. I keep the explicit `Consumer` cast so the lambda still resolves to a single `subscribe` overload. The per-permission name filter stays, so the camera or gallery opens once rather than once per grant. I won't add a count limit here, even though the apply-team screen sets one. This fragment never had one, and adding it would change behaviour.

The same pattern exists in the ID-card, manage-team and apply-team screens, and the apply-team screen also has an unclear EventBus call. All of these need the same treatment, plus a search for any remaining `c_2` use. I should also check that the library accepts a Fragment as the host, so results still reach this fragment's `onActivityResult`. A test should pin that a camera grant opens the camera once, that denied permissions open nothing, and that both paths use request code 101.